The paywall model's field names are vague or misleading. Examples are `productDetails`, `subscriptionOffer`, `selected`, `discount` and `bestSubsOffers`. They make the paywall API hard to read from outside the module, and the converter is internal when it should be usable by consumers. I want clearer, consistent names across the paywall types, and the default-offer selection should keep working with them.

`getDefaultSelectedOffer` builds a `SelectedOfferWrapper` in three places. The first is from the default subscription entry. The second is from the first product's first subscription offer. The third is from the first one-time offer. Each call site passes `productDetails` and either `subscriptionOffer` or `oneTimeOffer` by name. The wrapper's properties are being renamed to `product` and `subsOffer`, so these named arguments would stop compiling. `PayWallData` is also changing in the same pass. `bestSubsOffers` becomes `subsProducts`, `selected` becomes `defaultSelectedProductId` and `discount` becomes `productForCalculationDiscount`. `offerToken` on the one-time offer details becomes `offerIdToken`.

In this file I only update the named arguments. The selection logic stays the same: which entry wins and the fall-through order are unchanged. `oneTimeOffer` keeps its name. The key in each map entry is still what gets passed as the product. I still need to check any other readers of `productDetails` or `subscriptionOffer` on the wrapper, probably UI and purchase code. A test should confirm that the default subscription is still preferred, then the first subscription offer, then the first one-time offer. It should also confirm that the wrapper exposes them under the new names.